The ad wrapper code has misleading names. In the catch blocks around the interstitial and banner callbacks (onClosed, onOpened, onLoaded), the exception variable is called `ignored`, yet it is not ignored: its stack trace is printed. The banner's failed-to-load listener takes a bare parameter `i` that is really an error code. These names tell a reader something untrue or nothing at all. I want names that say what each value is, so the ad callbacks are easier to read and maintain. Behavior must not change.

In this class, each interstitial and banner onClosed, onOpened and onLoaded method checks whether a user callback is set and calls it inside a try. Every catch binds the exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` marks an exception that is deliberately dropped, so the name contradicts what the block does. The banner's `onAdFailedToLoad(int i)` hides that the integer is the ad SDK's error code. The method doesn't read it and only calls `loadBanner(banner)` again.

The fix is a pure rename: `e` for each caught exception and `errorCode` for the failure parameter. I considered actually ignoring the exceptions, or logging them through a proper logger, but either would change behavior, and this task is about honest names only. The catch bodies still print the stack trace. The retry comment stays true: each failure retries at once, with no count or delay. I'm not touching that retry logic here, though it probably deserves its own look.

The same pattern appears elsewhere, so I'll rename it there too for consistency. That means the callback catches in `NativeAdvanced`, `onAdFailedToLoad` and the seek bar's `onProgressChanged(progress, fromUser)` in `ExtraPlayerView`, and `onRewardedVideoAdFailedToLoad` in `RewardVideo`. Parameter renames on overrides don't affect the override signatures, so nothing outside these files needs to change. No new test is needed beyond the existing build compiling and the existing callbacks still firing.